The reply-posting code in RispostaHandler keeps its form parameters in a list called `mList`. The name says nothing about what the list holds, so the request-building code is harder to read than it should be. Renaming the list to something descriptive would make that part easier to follow. Behaviour must not change.

The handler builds an HttpPost to postUrl. It fills an ArrayList of NameValuePair named mList. Only when reply and its getFormparams() are non-null does it add the "post"="Inviare" pair and then copy each form parameter from the reply. It then wraps the list in a UrlEncodedFormEntity and sets it on the request. The name mList reads like a field-prefix habit, not a description, so I am renaming the local to params.

The variable is local to this method, so every reference to it sits in this block: the declaration, the two add calls and the entity construction. Nothing outside the method can refer to it. I am keeping the null checks, the order of the pairs and the unchecked cast exactly as they are. An empty list still yields an empty entity when reply or its form params are null. A test should confirm the encoded body is unchanged both with and without form params.